When a user answers the questions of a task, moves on to the summary screen and uploads, the uploaded task file does not contain the answers. The execution screen only reports answers through its answer listener, and today that listener is never called, so an answer that is not otherwise saved is lost once the summary covers the screen. Uploaded results should always include every answer the user gave.

In QuestionsListFragment2, setOnAnswerQuestionListener has an empty body, so whatever the hosting screen registers is thrown away. QuestionAdapter exposes nothing for it either, and onBindViewHolder never sets the holders' answerListener, so a card that takes an answer tells no one. I probably need the host's listener to run so the answer is recorded before the execution activity is paused by the summary opening over it; otherwise the saved state carries no answer. I'll keep the listener in a field on the fragment because setOnAnswerQuestionListener can be called before the adapter exists, and apply it at both places where a QuestionAdapter is built. If an adapter is already present, I'll also set it there directly. QuestionAdapter gets its own answerListener, defaulting to a no-op. In onBindViewHolder, each holder gets a lambda that calls the adapter's current answerListener rather than a captured copy, so a later change is picked up by holders that are already bound and reused.

SummaryTaskViewTest needs to reproduce the device lifecycle. Rather than using AppDriver.open for the execution screen, I'll build it through a Robolectric ActivityController and pause it when the summary intent starts. The test should then assert that the uploaded JSON contains the answer the test gives, "En la bodega", alongside the existing breakage_hash check.